The course evaluation report test checks the radar chart's labels and centre title. It never checks that the polygon's grow animation actually runs and ends at the full chart radius. A broken or stalled animation would go unnoticed, so the test should wait for the polygon to reach full size.

The test already finds the CourseRadarChart through radar(report) and checks the first two child labels and dataSet.centerTitle. It then moves on to the average-score labels. Nothing looks at radioFactor, which an animator drives through the "radioFactor" property via setRadioFactor. The setter is marked @Keep but is private, so whether the animator can reach it depends on reflection. I want the test to prove the polygon really grows. Probably the cleanest signal is to poll with the test's existing until helper until radar.radioFactor equals radar.radius, rather than sleeping for a fixed time or calling the setter directly. Calling the setter would bypass the animation I want to exercise.

Alongside this I make setRadioFactor public. The animator's property lookup then does not rely on a private accessor. The setter's body stays the same: it only sets radioFactor and calls postInvalidate when the value changes. The exact equality in the wait assumes the animation's final value is exactly the radius. If the animation ends on a slightly different float, the wait never finishes, so the animator's end value still needs a look.